The search-results screen's data binding class does not compile. It refers to a binding component, a command type and view adapters through a package called `unnamed`, and that package does not exist in the project. Sibling binding classes on the similar-questions, formula-content, identity-choice and template-history screens have the same problem. I want this class to use the real Android data-binding component and the project's own command and view-adapter classes, so that it builds and behaves like the other bindings. Until then, the print, retake, similar-question, page-change and empty-state bindings on this screen cannot run.

Right now `JingyouSearchBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. It declares its command locals as `unnamed.BindingCommand`, and in `executeBindings` it calls `unnamed.ViewAdapter.onClickCommand`, `unnamed.ViewAdapter.isVisible` and `unnamed.ViewPagerAdapter.onScrollChangeCommand`. None of these names matches a real type, so the class cannot compile. Beyond that, the constructor signatures have to line up with what the rest of the data-binding machinery passes in.

The component type is the simple fix. `mapBindings` and the `ViewDataBinding` super constructor take an `androidx.databinding.DataBindingComponent`, so both the public constructor and the private one that takes the `Object[] bindings` array should take that type. The generated `JingyouSearchBinding` base class and the binder mapper probably use the same type, but I still need to check that, because a mismatch there shows up as a confusing constructor error. The sibling classes use `DataBindingComponent` in the same places, so I am keeping this one consistent with them and not adding some project-specific wrapper.

The commands and click and visibility adapters belong to the project's binding library. The command type is `cn.company.lib.binding.command.BindingCommand`, and the generic `BindingCommand<java.lang.Integer>` for page selection stays generic. `onClickCommand` and `isVisible` live on `cn.company.lib.binding.viewadapter.view.ViewAdapter`. I am using fully qualified names inside `executeBindings`, not imports, because that is the style this file already uses for its locals. Other impls like `ContentItemBindingImpl` use imports, and either way works. The three-argument `onClickCommand(view, command, false)` shape and the `isVisible(view, boolean)` shape have to match the library's static method signatures, and I should confirm that before I trust the build.

The ViewPager call is less clear. The three-command `onScrollChangeCommand` with `null` for the scroll and state callbacks and the page-selected command in the middle needs a home. I am pointing it at `ScrollBindingAdapter`, but that still sits under the `unnamed` package, so where that adapter actually lives needs a look. That one call may still fail to resolve until it is settled. I want the argument order kept exactly as it is: view, then scroll, then page-selected, then state. Swapping it would silently connect the wrong callback.

Everything else should stay the same. The dirty-flag masks (`0x1f`, `0x14`, `0x16`, `0x1d`) stay, and so do the local field count of 2, with slot 0 for the observable list and slot 1 for `isEmptyShow`. The binding count of 18 passed to `mapBindings` and the order of the view fields are unchanged too. I am only changing type references, not binding logic, so the comments about slots and counts stay accurate. Other layouts' impls need the same treatment, and anything that still references the `unnamed` package will keep the module from compiling.

For testing, the first check is that the module compiles with no `unnamed` references left. Beyond that, an instrumented test should inflate this layout, set a model and adapter, and run pending bindings. Clicking `imagePrint`, `layoutPrint` and `textSimilar` should each run its own command. Toggling `isEmptyShow` should show and hide `layoutEmpty`. Selecting a page in `viewPager` should deliver the index to the page-selected command as an Integer. Replacing the model should rebind all of these through the existing flags.